The paid and free edition tests each build their own fake browser that can open the app's store page, in order to check the "Rate" setting on a phone without the store app. The store address and the browser setup are copied in both tests, so a change to either must be made twice. One shared setup would keep the two editions tested the same way.

Today PaidEditionTest keeps the store URL in a private STORE constant. It builds an ACTION_VIEW intent from it and a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser". It then registers that pair with the shadow package manager of the settings activity. FreeEditionTest does the same work inline with the URL written out. Both tests extend AppTest, which already holds shared helpers such as vibrated() and pick(). So I'll move this setup into a static AppTest method that takes the activity, registers the browser and returns the intent. Each test still needs that intent to compare web.getData() against the started activity. I prefer this to sharing only the URL constant, because the whole ResolveInfo block is duplicated too.

After that, PaidEditionTest no longer needs STORE, ActivityInfo or ResolveInfo. Uri is probably still used elsewhere in that file, so I'll check before dropping that import. FreeEditionTest loses ResolveInfo and Uri. The assertions themselves stay as they are: first no activity and the "ناتوانیت" toast, then after registering the browser, a started activity whose data matches the store page.